The API provider test that checks signed cookies and publishing also checks that playback counts reach the server. To do that it builds a Song by hand, writes its count straight into the playlists database, and then triggers the upload. That shortcut never proves that playing music records a count. Playback counting belongs in the playback tests, where a song really plays long enough to count. The API test should cover only what needs the session token, which is the signed cookie and publishing. Its `await` helper should also be usable from the playback tests.

At present, signedCookiePublishAndPlayCountsReachTheServer logs in, fetches a signed cookie and checks for "CloudFront-Signature", then publishes a playlist and checks that published.json contains "Evening". After that it requests a new OAuth token and builds a "Sunrise Tempo" Song with its artist and length set. It inserts that song's play count through PlaylistsDatabase.insertUpdatePlayBackCount and calls PlayBackStatManager.SendPlayBackData. Finally it checks that playbacks.json names the song and that getAllPlayBackStats is empty. The second half tests how the database and the uploader work together. It says nothing about whether the player records a count when a song actually plays.

The playback test is gaining a scenario in which a tempo playlist plays through its crossfade. The clock then moves on 31 seconds, and the test asserts that only "Cool" appears in getAllPlayBackStats, because it is the only song played for 30 seconds. That is the right place to pin down counting. So I am removing the hand-made count and the upload from this test and renaming it signedCookieAndPublishNeedTheSessionToken, which describes what is left. I could instead keep the API half here and let the playback test only assert the local count. But duplicating a database insert that no real code path performs adds nothing. Whether the playback test also drives the upload and still checks playbacks.json needs a look while I write it; it probably does, since it imports OAuthProvider and await.

Once those lines go, the imports of PlayBackStatManager, PlaylistsDatabase and Song are unused, so I drop them. The playback test imports await statically from ApiProvidersTest. It lives in a different package, so the helper has to become public. Its body stays as it is. It still runs the request and waits on the main looper for the provider's message.

The remaining test should still assert the cookie signature, the 200 response code and the "Evening" content of published.json. Nothing else in this file should depend on playback stats. If any other test relied on this one leaving the stats table empty, it needs checking, though probably none does.